In the report screens, such as the bank transaction report and its sibling product sales, stock list and slow-moving drugs reports, each bound variable tells its listeners that it has changed by passing a hand-typed number. That number has to match the variable's real slot. If it is off, for example after a variable is added, removed or reordered, or if the class layout shifts, the wrong listeners hear about the change and the right ones hear nothing. Bound layout values can then go stale without any warning. Every notification should always name its own variable, whatever the layout.

Every invalidate method in ReportBankTxn ends the same way. It updates the variable's VFLG$ flags and masks the phase with ~0x22. It then calls notifyDependents$ with a bare integer: 0 for panelW, 1 for panelH, 3 for Type3TextboxW, and so on up to 18 for fxCalendar, 40 for label and 60 to 82 for the generated $ol$ helpers. Finally, except in the $ol$ helpers, it invalidates the values derived from that variable. The integer is the only thing that tells a listener which variable changed. It lives nowhere except in these call sites.

That arrangement is fragile. The numbers are a second copy of the variable ordering, so any edit to the list of variables silently desyncs them. The compiler will not complain. The only symptom is a binding that stops updating or updates for the wrong cause. The numbering is also probably meant to be relative to the class's own offset, not absolute. Starting at 0 in a class extending FXBase assumes nothing sits before it, and I'd rather not assume that. The method bodies are not even uniform: some use varNum$ and a wasInvalid$ test, others use phase and a state comparison. That makes it easy to miss one when renumbering by hand.

The fix is to pass each variable's own VOFF$ offset, VOFF$panelW, VOFF$C1LX, VOFF$ReportBankTxn$$layoutX$ol$0 and so on, instead of a literal. I still need to confirm that every one of these fields is declared and initialised before any invalidate can fire. That includes the $ol$ ones and label and fxCalendar. If any is missing, it has to be declared in line with the others. One alternative is to keep the literals and add a comment or an assertion. That still leaves two sources of truth. Another is to recompute the index from the variable's position at run time. That is overkill when a named offset per variable already matches how the VFLG$ fields are named. Using the named offset makes each call site self-describing.

The edge cases matter. Where the literal already equals the offset, behaviour is identical and nothing observable should change. Where it differs, the change alters which listeners fire, and that is the correction I want. The gaps in the current numbering are worth a look: 2, 16, 17 and 19 to 39 are missing among the visible calls. Those slots probably belong to variables whose invalidation does not go through these paths. I'll check that the offsets still line up with them and do not collide. The width$ol$4 and height$ol$5 methods appear in swapped order in the file. Using names removes any chance that their numbers got swapped along with them.

The same pattern exists in ReportProductSales, ReportStockList and ReportSlowMovingDrugs, and probably other report classes. They must all change together so the screens stay consistent. In ReportSlowMovingDrugs, a comment says the index must match the numbering used by the other variables. Once the named offset is used, that comment should be reworded or dropped.

A test should register a listener on a specific variable, such as panelW, ImageCalenderLX or one of the $ol$ helpers. It then triggers an invalidation and asserts that the listener fires with that variable's offset and that a listener on a neighbouring variable does not. A second check should cover a chain such as panelW to C1LX to ImageCalenderLX, so that bound layout positions still refresh end to end.